On the thank-you screen after a donation, if the donation lookup fails, the progress indicator keeps spinning and the user sees no error. A failed campaign lookup is also silently ignored. Failures from both requests should go through the shared error handling, so the progress indicator hides and errors are reported.

In ThankYouFromCOPresenter, both subscribe calls pass an error lambda whose body calls errorHandlingService.createErrorHandlingCallback(...). That call only builds and returns a callback, which the lambda then discards. So when getDonationFromDonationID fails, view.hideProgress() never runs and no error handling happens. The same is true for getFeedCampaignByIdAsync. The fix is to pass the callback that createErrorHandlingCallback returns directly as the onError argument instead of wrapping it in another lambda. Calling invoke on the result inside the lambda would also work, but it is noisier and easy to get wrong again.

This probably depends on createErrorHandlingCallback returning a type that subscribe accepts as an error consumer. That needs a check, since the existing lambdas would compile whatever it returns. A test should make the donation request fail and verify that hideProgress is called and the error handler runs. It should also make the campaign request fail, when campaignId is not 0, and verify that the handler runs.